A tool open fragment that is still waiting for content gives no way to tell which fragment it is tied to. The rest of the chat code now needs each fragment state to report the fragment it follows. For a tool open state, that should be the reference it already carries. The message entry type used for its result has also moved to the model package, and this state has to follow that move so it still builds and decodes results correctly.

Today ToolOpenState keeps status, content, result and reference in state flows, which decodeField updates as a reply streams in. The result is typed as hg.MessageEntry in the constructor, in toFragment and in the getter, and decodeField decodes it with the nullable hg.MessageEntry serializer. The message entry type now lives in the model package, with its serializer there as well. So every one of those places has to switch to model.MessageEntry. If the serializer is not switched too, the "result" field either fails to decode or lands as the wrong type when getResult casts it.

The wider fragment contract probably now declares a method that returns the fragment a state follows, typed as refs.FragmentReference. For this state the answer is the reference it already holds, so I implement the method by returning getReference() and do not add a separate field. The reference is already decoded live through the "reference" case. Keeping one source means the followed fragment always matches the latest decoded reference. I still need to check that fg.FragmentReference, which getReference returns, fits the declared refs.FragmentReference return type.

Edge cases: the reference is nullable, so the method returns null until a reference arrives. It also returns the reference even after content exists. The comment speaks of "while it has no content", but deciding when that matters is up to the caller. Tests should cover three things. First, after decodeField sets "reference", the new method returns that same value. Second, it returns null when no reference has been set. Third, a "result" element with only url decodes through the model serializer and survives toFragment.